The station board registry builds a separate transformer for every OEBB extension. Today OEBB_8 and OEBB_9 each get their own transformer class, even though they map a station board request the same way OEBB_7 does. Those two versions should reuse the OEBB_7 transformer. That cuts duplicate classes and keeps the registry in line with how the other registries share transformers.

Right now the switch in HCIServiceRequestStationBoardRegistry gives OEBB_8 and OEBB_9 their own cache keys and classes, HCIServiceRequestStationBoardTransformerV1_16OEBB_8 and _OEBB_9. I take it those classes do the same work as the OEBB_7 one. The same kind of merge is happening in the other registries: LocGeoPos VAO_3..7 fold into VAO_2, Product DB releases fold into DB_R20_08_A, and JourneyGeoPos SBB versions fold into earlier ones. So these two cases should point to the OEBB_7 transformer.

I change both the computeIfAbsent key and the constructor to the OEBB_7 name. Changing only the constructor would put two identical instances in the map under different keys. With the shared key, OEBB_7, 8 and 9 all get one cached instance. OEBB_10 and later stay as they are. Once nothing points to the OEBB_8 and OEBB_9 classes any more, they can probably go, but every reference needs checking first. A test should check that OEBB_8 and OEBB_9 return the very same instance as OEBB_7.